When a multi-part code is scanned, the gathered parts stick around after a scan is reset. They also stick around when parts of a different code with a different part count turn up. Parts from unrelated codes can then mix, and a new scan starts from a stale state. Each new code or reset scan should start from an empty state.

Right now the part array mBlobs is created only when it is null, and it is sized by the count of the first part seen. If a later part declares a different count, it still goes into the old array. That array has the wrong size and holds parts of another code, and mDoneStepCount keeps counting across both. resetPendingScan says outright that it leaves mBlobs and mDoneStepCount alone. So after a reset the next scan inherits whatever was half-collected before. The index check also only rejects index2 >= count. A negative value from readByte would pass the check and then fail when it is used to index the array.

My fix is to rebuild mBlobs and zero mDoneStepCount whenever the incoming count differs from the array length. resetPendingScan will also clear both. I'll add index2 < 0 to the check so it throws InvalidCodeException as well. Tests should cover several cases. Two codes with different counts should not mix. A reset mid-sequence should require all parts again. A part with a negative index should be rejected with "bad part index". I still need to look at whether other callers rely on mBlobs surviving a reset.